GetMethodDelegate is harder to read than it should be. It keeps an ApplicationContext field that is never used. Its setter parameter has the awkward name paramApplicationContext. It walks the function beans with a raw Map.Entry, which forces casts on every key and value. Tidy this up so the class is clearer and type-checked, with no change to which functions it registers or how they are described.

Today setApplicationContext gets every AbstractFunction bean through getBeansOfType and stores the result in functionMap. It then loops over the entries with a raw Map.Entry, so it has to cast the key to String and the value to AbstractFunction twice to build the "MC" and "DM" strings. The private applicationContext field is declared but never assigned. Dropping it frees the name for the parameter, which replaces paramApplicationContext. Typing the loop variable as Map.Entry<String, AbstractFunction> matches the declared type of functionMap, so every cast can go and the compiler checks the types. I could have kept the field and assigned it, but nothing reads it, so removing it is simpler.

The behaviour has to stay the same. Keys are still bean names, and DM is still description, one space, then sample. descriptMapList is still the same list that getDescriptMap returns. The field is private, so removing it should not affect other classes, though a search for reflective access is still worth doing. A test should check that a known function bean yields the expected MC and DM values, for example "sum" and "sum sum(1,2)".